The deserializer method `b` in `ServerBodyResponseSerializer` uses meaningless local names (`str`, `obj`, `z`). That makes it hard to see which decoded value becomes the message and which becomes the data. It is also hard to check that they reach the `ServerBodyResponse` constructor in its unusual (mask, code, data, msg) order. The method should read clearly, with behaviour unchanged.

Right now `b` loops over element indices from `input.h`. Index 0 reads an int into `code`, index 1 reads a string into `str`, and index 2 reads the payload into `obj` through `this.dataSerializer`. Each read sets a bit in `seen`, and -1 clears `z` to stop the loop. The result is `new ServerBodyResponse<>(seen, code, obj, str)`. The constructor takes data before msg, so the element order differs from the argument order. With names like `str` and `obj`, a swap there would be easy to miss. I'll rename them to `msg`, `data` and `running` so the final call reads as (seen, code, data, msg).

This is only a rename. The mask bits, the reuse of `data` as the previous value passed to `input.e`, and the argument order all stay as they are. The sibling serializers for `ServerResponseData` and `ServerResponseBizDataWrapper` have the same vague names, so I'll give them the same treatment with bizCode, bizMsg and bizData. For tests, a round-trip decode should still put the message and data in the right fields. Input that lacks code or msg should still be rejected through the mask.